The bulk-order renderer's type-3 screen observer cannot compile against the order tracker footer binding. It reaches for the empty/retry view and the progress view under names the binding does not expose. The footer's retry and list views need to be reachable under the names that renderer uses, so bulk-order tracking renders.

The footer binding exposes its views under its own field names, such as itemsList, titleText and subtitleText. Its constructor stores the RecyclerView and the text views into those fields, and it also receives a LinearLayoutCompat. The bulk-order renderer (ScreenObserver, type 3) refers to the retry view and the progress view by other names, so it has nothing to bind to. I could rename the existing fields, but other code probably reads itemsList and the rest, so renaming would break those readers. Instead I add two extra final View fields that alias the same objects. retryView points to the LinearLayoutCompat, and progressView points to the RecyclerView, the same object as itemsList. Because of that, hiding one also hides the other.

The fields are typed as plain View, so the renderer can only toggle visibility and similar properties. It would need a cast to use anything specific to the list. The view model gets a matching setCurrentPage alias that delegates to setPages. A test should check that retryView is the LinearLayoutCompat and that progressView is the same instance as itemsList.